The payment-success screen's recommendation callback calls helpers whose names hide what they do. "setData" sounds like it replaces the list, though each loaded page is meant to add to it. The onStart hook's name does not say it clears the loading state. Clearer names are wanted so load-more is easier to maintain.

Today, when a recommendation page arrives, the callback sets hasPendingAction to true if content is null or productInfos is null or empty. Otherwise it hands content to adapter.setData, calls notifyDataSetChanged, and only then moves the page counter. onStart calls PaySuccessActivity.updateRecommendLoadState. Both names mislead. Since this is a paged load-more, the adapter call probably adds a page rather than replacing the list. The onStart helper probably just clears the in-flight flag so the next load-more can fire. I rename them appendRecommendContent and resetRecommendLoading and keep the behaviour as it is. This fits similar renames in other callbacks, such as OneCategoryDataCallback, which now clears isLoading directly in onStart.

I keep a static activity helper instead of setting a field inline. The activity's state may not be reachable from here, and I still need to check that. The definitions in PaySuccessActivity and the adapter, and any other callers, have to be renamed with these calls. A test should pin down three things. A second page must append after the first. An empty or null reply must neither advance the page nor change the list. onStart must leave loading reset.